The personal vitals screen, opened from the side menu, has no check that it survives being recreated. Rotating the device, for example, should bring it back with its saved state restored and its family-health grid present. That path is currently unguarded against regressions.

RecordsJobsTest already drives screens through menu intents built by menuIntent and asserts on what they render, such as the blood glucose card summary. Nothing in it covers the save-and-restore cycle for VitalsActivity, which is probably the path where a crash or a missing view would go unnoticed until someone rotates the device. I am adding a Robolectric test rather than relying on manual rotation because the rest of the class already uses Robolectric activity controllers, so this is cheap and consistent.

The test builds VitalsActivity from the nav_menu_item_personal_vitals intent, creates and starts it, and saves its instance state into a Bundle. It then builds a fresh activity with the same intent, creating it from that bundle, starting it, and restoring state. Finally it asserts that findViewById for gridView_familyHealth is non-null. Reaching that assertion shows the recreate did not throw, and the assertion itself shows the grid view is still there afterwards. For this I need the static import of assertNotNull.